The history receipt model treats the server's micro-insurance entry as plain text and drops the receipt's own id. Receipt screens need the structured micro-insurance details, and they need a way to tell receipts apart. The model should carry both as the server sends them.

HistoryReceipt is the serializable model for the history receipt the server returns. Today it holds microInsurance as a String, with a getter and setter of that type, and it keeps no identifier at all. The server's micro-insurance entry is probably an object, not a string. If so, mapping it into a String either fails or leaves the screens with nothing useful to read. The receipt's id is lost in the same way. I'll change the field, getter and setter to the MicroInsurance type. I'll also add a Long id with a getter only, because nothing on the client needs to set it.

Every caller of getMicroInsurance or setMicroInsurance that passes or expects a String still needs a look. These calls will break at compile time and have to use the MicroInsurance model instead. MicroInsurance also has to be Serializable, or serializing a HistoryReceipt will fail at runtime. Callers must also handle a null microInsurance and a null id. A test should deserialize a receipt whose micro-insurance is an object and check both values.